The WeChat share manager still gets its resource strings and logging from helper classes at package paths the base library is moving away from. Other modules have already switched to the base library's current resource lookup and logging helpers, so this class is out of step and probably no longer builds against the updated library. It should use the same helpers as its sibling modules. Image and text sharing must behave as before: register with the app id from the "wx_app_id" string resource and log the same messages, so sharing keeps working once the base library is upgraded.

Today this class imports `EasdkConfigUtil` from the `resource` package and `Logger` from the `util` package of the base library. It uses `EasdkConfigUtil.getString(context, "wx_app_id")` twice in each sharing entry point. In the image path and in `wxShareText`, that app id goes to `WXAPIFactory.createWXAPI` and then to `api.registerApp`. It also calls `Logger.logInfo` in several places: the initial PNG size, each compression length in the thumbnail loop, the scaled-times count in the full-bitmap loop, the result length and type before `shareImage` builds the `WXImageObject`, and the exception message in the handler branch.

The code that goes with this class is being moved to `ResourceHelper` in `easdk_base.common` and `Logger2` in `easdk_base.utils`. The WeChat pay activity, the order list adapter and the function tab activity are all switching to those classes. Their old imports were not even consistent: some used `config.EasdkConfigUtil` and `utils.Logger`, others used `resource.EasdkConfigUtil` and `util.Logger`. That suggests the old locations are being retired. I'll point this class at the same two helpers so the whole set depends on one resource API and one logger.

One option the code suggests is leaving a thin compatibility class at the old `resource` and `util` paths that forwards to the new helpers. Then this file wouldn't need to change. I'd rather not. It keeps a second import path alive, and the sibling classes have already dropped it. A shim would also hide any future drift between the two. Changing the call sites directly is mechanical and keeps the module uniform.

The substance is in the signatures. `ResourceHelper.getString` has to accept a `Context` and a resource name and return the string value. It also has to handle a missing `wx_app_id` the same way the old helper did, because that value goes straight into `createWXAPI` and `registerApp`. I should check how it handles a missing resource. The pay activity calls it the same way, which is reassuring. For logging, the siblings call `Logger2.debug`, `Logger2.error` and `Logger2.logDebug`, so the method names aren't obviously uniform. I still need to confirm that `Logger2` really has a `logInfo(String)` before relying on it. Everything else stays exactly as it is: the `LoadingDialog` import, the compression and scaling loops, and the message building.

After this, I should search the module for any remaining references to the old `EasdkConfigUtil` and `Logger` packages so nothing still depends on them. The other unshown files in this change probably cover the rest. Any resource helpers that return ids would move the same way the adapter's `getLayoutId` and `getDrawableId` calls did.

For verification, the first check is that the module compiles against the updated base library with no leftover old imports. Beyond that, a test should pin down that both image and text sharing pass the value of the "wx_app_id" string resource to both `createWXAPI` and `registerApp`. It should also confirm that the info-level log lines, such as the bitmap size and scaled-times messages, are still emitted with the same text. That shows the helper swap changed nothing a caller or a log reader would notice.